The paged tag list parser in PagedTagListField reads the wrong tags. It only looks at every other byte, drops zeros inside tag ids, and can return an index past the control byte or past the end of the data. It should read each four-character entry in full and look it up correctly, so that lists containing ids with internal zeros parse right and the following field starts at the right offset.

Right now the loop writes a byte to the id buffer only if it isn't '0'. Separately, it bumps i a second time at the bottom of every pass, so only every other byte is looked at. The zero filter was meant to turn a padded "9A00" into "9A", but it also removes zeros that belong inside an id. The double increment means cnt reaches 4 after spanning eight bytes. It can also step over the control byte, so the returned index may end one past it or beyond data.length.

I plan to drop the extra increment and write every byte, so each counted byte is a real byte. Then, when an entry closes, I cut only a trailing "00" pad: if id[2] and id[3] are both '0', look up the first two bytes. I still skip ids that EMVTags.find does not know, and the loop still stops at a control byte. Tests should check that a "9A00" entry resolves to the same tag as "9A". They should also check that a four-character id with an inner zero keeps that zero when looked up. Finally, the returned index should point at the control byte, and should never go past data.length.